The download and history entities name their fields after a book-reading model (bookId, chapterCount, title, author, coverUrl, rating, viewCount, and so on), but they actually store the DOWNLOAD and HISTORY columns by position. To set a download's path you call setTags, and to set its state you call setViewCount. Some column-named getters exist as aliases, but most of their setters do not. This is confusing and easy to get wrong. The entities should expose one set of accessors named after the columns they hold, and every caller should use those names.

Today DownloadRecord keeps eleven fields named bookId, chapterCount, title, author, description, coverUrl, categoryId, rating, tags, viewCount and updateTime. Its Javadoc admits these follow the DOWNLOAD column order rather than their meaning. A second block of getters named after the columns (getChannelId, getOpusId through getAddDate) reads the same fields. Only two matching setters exist, setItemId and setHwItemId, which write into description and coverUrl. So the column-named API can read everything but write only two values. DownloadHelp has to fall back to the book names when it builds a new row, for example setChapterCount for the channel id and setTags for the download path, and it needs a comment to explain the mapping. DownloadDao's bind code and fillEntity do the same. ReadRecord has the same problem against HISTORY: position holds CHANNEL_ID, bookId holds OPUS_ID, and so on.

The root cause is that field names and column names disagree. The fix I want is to rename the fields themselves to id, channelId, opusId, hwOpusId, itemId, hwItemId, fileSize, progress, path, state and addDate. Each field then gets exactly one getter/setter pair, and the Javadoc just states the one-to-one mapping. The code offers a cheaper path: keep the book-named fields and fill in the missing column-named setters as more aliases. I reject it. Every value would keep two names, callers could mix them, and the position-not-name caveat would have to stay in the Javadoc, the DAO comment and DownloadHelp. Removing the book-named accessors entirely forces every caller onto the column names at compile time, which is what I want.

The order of the fields and of the full constructor's parameters has to stay exactly as it is: id, then CHANNEL_ID through ADD_DATE. DownloadDao relies on bind index n + 1 and cursor offset + n both meaning Properties ordinal n. Its readEntity probably builds the record through that eleven-argument constructor, so I need to check it and make sure nothing shifts. Columns 1 to 5 are NOT NULL and are bound with no null check, the last four with bindString. The DAO comment that tells callers which values must be set before insert or update should name opus id, hw opus id, item id and hw item id instead of title, author, description and cover URL. channelId stays a primitive int, and the nullable columns stay boxed.

Several other places have to change with this. In DownloadDao, the bind method calls getId and the column-named getters, and fillEntity calls the column-named setters. The key accessors the DAO uses after insert probably call getBookId/setBookId and need a look too. In DownloadHelp, the insert block switches to setChannelId through setAddDate and drops its explanatory comment. ReadRecord gets the same renaming and loses its getPosition/setPosition aliases. That means HistoryDao and any history callers must move to the new names. Other code that still uses getTitle, getTags, getViewCount, getBookId or the history equivalents also needs to be found and switched, and the compiler will flag those.

The stored data does not change. The same values go to the same column indices, and ADD_DATE is still written as epoch milliseconds, so existing databases need no migration. Only the Java names move.

A test should cover four things. First, each setter round-trips through its matching getter on both entities. Second, the full constructor assigns its arguments in column order, so that a channelId argument comes back from getChannelId and a path argument from getPath. Third, a DownloadRecord bound by the DAO and read back through fillEntity keeps every column value. Fourth, an ADD_DATE of 1500 ms survives as new Date(1500).